The list adapters use unclear names. Parameters are single letters like `l`, and one private method in CheckListAdapter is misspelled `getANswerResult`. Several other adapters in the app have the same kind of names. This makes the code harder to read and search. The names should be descriptive and spelled correctly, and behaviour must stay exactly the same.

In CheckListAdapter, setList takes a parameter named `l`, assigns it to mList and calls notifyDataSetChanged. The click listener in onBindViewHolder calls a private method spelled `getANswerResult`, which posts the channel id and user id. Neither name says what it is, and the stray capital N makes the method hard to find by search. I'll rename the parameter to `list` and the method to `getAnswerResult`. The one call site, the item click lambda, changes with it. Since the method is private, no other class should reference it, but a project-wide search for the old spelling is cheap, so I'll still run it.

The same cleanup applies across the other adapters. That covers the `l` parameters in the Problem, Product, ProductType and LearnFile list adapters. It also covers misleading names like `str`, `i` and `isIProject` in MonThBonusListAdapter, and `PunchInViewHolder` and `mLeaveList` in the parking history adapter. This is a pure rename, so logic, public method names and behaviour stay the same. Comments that mention old names need updating. No new test is needed beyond confirming the build compiles and existing list screens still bind and open on tap.